Code that drives or watches a frame source cannot get what it needs from the shared base class. It needs the incoming frame size, how many frames have arrived and when, the translation window's size, and a way to ask for a resize. Without these, that code cannot be written against every source.

Today FrameSource holds a pending job, a width, a paused counter and pendingPair. It leaves seekTo, getFrame and release to subclasses. Nothing tracks the size frames arrive at, how many have arrived or when the last one came. Callers also have no common way to read the window size from pendingPair or to ask a source to take the screen size again. The capture callback now reads pendingPair, so that field is the one to expose. I keep the new state on the base class as volatile fields. A capture thread probably writes them while other threads read them. I also add a small logger hook so size changes can be reported without tying the class to a logging library.

getWindowSize reads pendingPair once into a local, returns null when it is unset, and otherwise converts it into a typed kotlin Pair for Kotlin callers. refreshSize and resize return false by default, and sources that can really change size override them. getHeight returns frameHeight, and bitmap simply calls getFrame. Tests should check that getWindowSize gives null without a pair and gives the right values with one, that both defaults return false, and that bitmap returns what getFrame returns.